UpYunUtils.signature computes its own lower-case MD5 hex digest, which duplicates the MD5 hashing the app already does elsewhere. The UpYun form-upload signature should come from the app's single MD5 helper. The output for callers must stay exactly the same.

Right now UpYunUtils.signature hashes the UTF-8 bytes of the source with MessageDigest. It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. MD5Encryption already holds an md5(String) routine that digests text.getBytes("UTF-8") the same way, but it is private and only used behind its double-hash method. Rather than keep two copies, I'll make MD5Encryption.md5 public, document it as returning 32 hex characters, and have signature delegate to it. Writing a new shared helper would only create a third place for the same logic.

Things I still need to check: that MD5Encryption.md5 formats hex in lower case, because UpYun's signature depends on that, and how it handles exceptions, since that may differ from the IllegalStateException path here. Once signature no longer calls MessageDigest directly, the MessageDigest and NoSuchAlgorithmException imports in UpYunUtils go away. UnsupportedEncodingException probably stays because the policy code may still use it. A test should pin signature against a known MD5 vector, such as the empty string and a short ASCII string, and confirm it is lower-case hex of length 32.